The layout that mirrors text anchors, icons and scroll direction is driven by a check called `isDebug()`. That name hides what the check controls and makes it look like a debug switch. Code should ask for the mirrored layout by a name that says so. The marquee text font also needs to match the small bold font used elsewhere.

In MarqueeLabel's paint routine, `GameCanvas.isDebug()` chooses between right-to-left and left-to-right anchoring. If it is true, startAnchor becomes TOP|RIGHT and the start x is measured from `left + width - padding`. So the flag is really "mirrored layout", and the local variable is already named `mirrored`. I'm switching the call to `GameCanvas.isMirrored()` so the name says what it does. I'm also changing the constructor's default font from `Theme.mediumFont` to `Theme.smallBoldFont`.

This should not touch this file alone. HighScoreScreen, MarqueeItem (including its static initializer), TextScreen and AlertBox all branch on the same check and use the same medium font, and they need the matching update. I'll grep for any remaining `isDebug()` callers. A test should confirm that the mirrored flag still flips the anchors and the start x exactly as before.